Route requesters tag their reports inconsistently: the reroute and parallel requesters set a "request type" while the multi-route requester sets a "mode", so the same kind of number is recorded under different names. All requesters should tag reports the same way, and the reroute requester should follow the revised off-route listener callback.

The RerouteRequester constructor currently calls reporter.setRequestType(1) before storing the listener. When the request stops, onStop logs the error, removes retryTask from mainHandler and calls callback.onOffRouteResult with routes, errorString and isRetrying(). The reporter is being moved to a single event-type setter for every requester. MultiRouteRequester uses 5 and ParallelRouteRequester2 uses 6, so I keep 1 here and change only the setter name. I am not adding an alias for the old setters. Callers would then keep using different names for the same field, which is the problem I am fixing.

NaviService.OffRouteListener's result method is being renamed to onOffRouteResultFlag, with the same three arguments. The call in onStop has to follow. Every implementer of the listener needs the new name too, and ParallelRouteRequester2 probably calls the same method, so I still need to check it. Its comment still says "request type", which I should reword. A test should check two things. First, a RerouteRequester reports event type 1. Second, onStop cancels retryTask and invokes the listener once with the routes, error string and retry flag.